The detail item binding exposes fields whose names don't match what they hold in what looks like a comment/reply item layout. avatarInclude, tagsLayout, imageFrame, contentLayout, priceLayout and statusText read like leftovers from an unrelated funding or product screen. Callers working with this item (reply block, author line, delete area, left column) have to guess which field is which. The public field names should describe their role, as replyInfo, authorLayout, replyLayout, leftLayout, deleteLayout and authorText, without changing which view each field refers to.

Today DetailItemBinding's constructor takes positional views and stores them in public final fields. Several of those fields already have mismatched names: infoLayout goes into layDelete, barrierContent into viewDivider, frameVideo into imageFrame, fundingName into statusText, videoProgress into webview. The field names are what callers see, so the misleading ones are what I need to fix. The surrounding fields (layIsCreator, layOnlyBacker, tvCommunityType, tvUpdateByCreator) suggest a community post or comment item, so I'm renaming six fields to fit that: avatarInclude to replyInfo, tagsLayout to authorLayout, imageFrame to replyLayout, contentLayout to leftLayout, priceLayout to deleteLayout, and statusText to authorText.

I'm only renaming the fields, not the constructor parameters. That keeps the positional signature, and with it every subclass super call and its casts from the bindings array, untouched. Changing parameter order or types would risk the ClassCastException-style mismatches that the other bindings warn about. Each final field still has to be assigned exactly once, so I update the assignments alongside the declarations. replyInfo stays a ProfileAvatarBinding nested binding, so any setContainedBinding or null-check code in the concrete subclass that uses the old name probably needs updating too.

Every caller that reads the old field names will stop compiling. I need to search the project for avatarInclude, tagsLayout, imageFrame, contentLayout, priceLayout and statusText on this binding and update them. contentLayout and statusText are also common names on other bindings, so I have to be careful not to touch those. A test should build the binding with distinct views and check that each renamed field returns the same constructor argument as before, for example that authorText holds the view passed as fundingName and replyLayout holds frameVideo.